Photos whose EXIF orientation is a mirrored quarter turn (for example orientation 5, "transpose") need to appear upright in the crop view: an image stored as 200 × 100 should be shown and cropped as 100 × 200, with its content where a viewer would expect it. Nothing currently checks this, so a regression in how loading applies the mirror-plus-rotation orientations could slip through unnoticed, and users would get sideways or flipped crops from such camera photos. A test should guarantee the upright result.

The existing tests in ViewsTest cover cropping on decoded bitmaps, but nothing loads an image through setImageUriAsync with an EXIF orientation tag. The mirrored orientations are the easiest to get wrong, because flip and rotation must be applied in the right order. Orientation 5 is a good probe. A transpose maps (x, y) to (y, x), so a red top-left 100 × 50 block in a 200 × 100 source becomes a 50 × 100 block that stays at the top left of a 100 × 200 image. Rotation alone gives a different result: a 90° clockwise turn moves that block to the top right and a counter-clockwise turn moves it to the bottom left. Only a correct transpose keeps it in place. Because of that asymmetry I check colours at two points, not just the dimensions.

For the test, I draw the source with clipRect and drawColor, write it as JPEG into the cache directory, and set TAG_ORIENTATION with androidx ExifInterface. That means importing androidx.exifinterface.media.ExifInterface, and I still need to confirm the dependency is on the test classpath. I lay out the view at 200 × 400, load it asynchronously, and wait on the completion listener with waitUntil. Then I assert a 100 × 200 cropped result, red at (25, 50) and blue at (75, 150).

JPEG is lossy even at quality 100, so I compare channels against thresholds (above 200, below 50) rather than exact colours, and I keep the sample points away from the block edges. The test also relies on getCroppedImage defaulting to the whole image after load, which I expect holds but should confirm against the view's default crop window.